The signature editor dialog misbehaves in two ways. Dismissing it skips the base dialog fragment's normal dismissal handling. Coming back to it after it was paused, for example from another app, can crash because it tries to set up its view again. It should dismiss cleanly and resume without errors.

Right now `onDismiss` in `SignatureEditor` overrides the base method without calling super and only runs `closeAction()`. That means whatever `HeroBaseFullscreenDialogFragment` and the framework do on dismissal never happens. I'll call `super.onDismiss(dialog)` first and then `closeAction()`, so `closeAction` still runs on every dismissal, including back press and the menu action. I need to check that the base class's dismissal handling doesn't conflict with `closeAction`, for example by both trying to close the dialog.

The second problem is in `onResume`, which calls `createView` on every resume. `createView` looks up `R.id.stub` and inflates it. After the first inflation the ViewStub has replaced itself in the hierarchy, so on a later resume the lookup probably returns null and the unchecked `inflate()` fails. I could move the `createView` call to a one-time lifecycle hook, but a null-safe inflate that returns early is smaller. It also keeps `setHasOptionsMenu` and the view wiring from running twice. I'll update both doc comments. A test should pause and resume the fragment and check there is no crash and a single signature view. It should also check that `closeAction` still fires on dismiss.